When auto-load is on, the load-more footer starts fetching the next page while the RecyclerView is still binding it. That kicks off state changes and adapter updates in the middle of a layout pass. The next page should still load on its own, but only after layout finishes, and only if the footer still needs it.

Right now, if item.isAutoLoad is set, the binder calls holder.itemView.callOnClick() straight from bind. That runs the click listener, which calls showLoading() and probably fires the load-more callback. All of it happens synchronously inside onBindViewHolder, so it lands in the middle of the RecyclerView layout pass. Notifying the adapter or changing items at that point is exactly what RecyclerView objects to. I'll defer the call with itemView.post so it runs once the current pass is over. Posting a Runnable is the least intrusive way I have, since the existing click path stays as it is.

Deferring brings a new edge case. By the time the Runnable runs, the item may already be LOADING, or the view may have been rebound. So I'll capture the bound item and the view, and click only if the item's state is still LoadMoreItem.SEE_MORE. A test should check that binding an auto-load footer does not start the load synchronously, that it does start after the looper runs, and that it does not start when the state is no longer SEE_MORE.